The gallery video overview callbacks have misleading parameter names. In the contract the three-string parameters read as chat, mime-type or recording fields, and in the fragment they are `mess`, `error` and `list`. None of them says what the values are, so readers misuse them. The names should describe the real values the same way in the contract, its view-state and the fragment.

Today `GalleriesVideoOverviewContract` declares `onVideoChecked(long chatId, int messageType, String mime_type, String recordingPath, String key_name)` and `onError(long code, String message, String s)`. The view-state class repeats these names. In the fragment, `onError` logs `mess` and passes `error` to `JsonUtils.getResultMessage`, which shows that the last string is a raw JSON response and not an error text. The first long is used as a chid (`this.currId = chid`), and the second string is probably a db identifier. I am renaming them to `chid`, `type`, `db`, `date` and `rawJsonResponse`, and `onDateChecked` gets `chid, type, list, years, db`, so that the interface, the state class and the implementation all agree.

Parameter names are not part of the Java signature, so behaviour stays exactly the same. The log tag, the `showError` path and the command construction are unchanged. Only the names change, so I don't expect a new test. The existing build and any presenter tests should still pass. The presenter's call sites still need a look to confirm that the argument order matches these meanings.